The permission prompt class keeps its popup and its inflated view in fields named mHeadPopupclly and mPopupHeadViewy. The names suggest a "head" popup and carry stray letters that mean nothing. Anyone reading or changing the class has to work out what they hold. I'd like the fields renamed so they plainly describe a permission popup window and its content view. Behaviour must stay exactly as it is: same layout, same full-screen focusable window, same dismissal on outside touch or back, same show and hide behaviour. This is a readability cleanup only.

PermissionPopWindow inflates R.layout.pop_permission into mPopupHeadViewy and looks up the title, content, cancel and confirm text views from it. It then wraps that view in a PopupWindow stored in mHeadPopupclly. The window is MATCH_PARENT in both dimensions and focusable. It uses INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_RESIZE, has a BitmapDrawable background, and is outside-touchable. show() anchors it to the activity's decor view with showAsDropDown at zero offset with Gravity.CENTER, and hide() dismisses it. Both methods guard against a null window.

Nothing here is broken. The problem is that the two field names mislead. "Head" suggests a header or avatar popup, which this is not. The trailing "clly" and "y" are unclear and add noise. The class comment and the inline comments already describe a full-screen permission prompt. So the names should match that: mPopupWindow for the PopupWindow and mPopupView for the inflated root.

I'm keeping the scope to a pure rename. I could also fix tvCancle's spelling, rework the null checks, or replace the deprecated no-arg BitmapDrawable constructor. Each of those touches behaviour or other call sites, or calls for checks of its own, and mixing them in would make the cleanup harder to trust. The null guards in show() and hide() stay as they are, now referring to mPopupWindow. So does the ClassCastException note about the context needing to be an Activity.

The fields are private, so the rename should not reach outside this class. I still want to search the file for every use of the old names so none is left half-renamed. That includes the listener setup between the constructor and show(), which I need to read to be sure it doesn't reference either field. A stale reference would fail to compile, so any miss shows up at once. Callers use the constructor, show, hide and the listener setters, and all of those keep their signatures.

No test is strictly needed for a private rename. If there is coverage, it should confirm that show() on an Activity displays a full-screen popup with the given content text. It should also confirm that hide() dismisses it and that hide() before show() does not throw.